The payment handlers add the tracking id and account parameters through older helpers that take typed wrapper objects. The shared credit networking helpers are moving to plain string values, so the cancel-payment call must follow. Requests must still carry the same header and parameters.

Right now `CancelPaymentHandler` builds a DELETE to `/v1/credit/billing/payments/${request.paymentId}`. Inside the request block it calls `appendTrackingId` with a fresh `TrackingId.generateId()`, then `appendAccountIdParameter` and `appendAccountIdTypeParameter` with the typed `request.accountId` and `request.accountIdType`. The credit networking helpers are being reshaped to take raw strings under new names. So this handler has to import the new helpers and unwrap each value with `.value`. The same edit applies in the other credit handlers, such as delete payment account, autopay status, alerts, card activation and due dates. The credit account summary call moves from `TrackingId.create()` to `generateId()` to match the rest.

I unwrap at the call site rather than keep typed overloads. That gives the helpers one plain shape, and the handlers moved here already hold the wrappers. The tracking id is still generated inside the request block, so each call still gets a new one, and the existing comment stays true. The `ResponseError.Unprocessable` handling is untouched. A test should pin down three things: the header and both query parameters carry the raw string values, the path is unchanged, and two calls send different tracking ids.